The category adapter and its sibling adapters are hard to read. Parameters have misleading names: `id` is really a list position, and `item` is really a whole list. There are also redundant casts to int and to the model type. The code should say what it means, so readers stop misreading positions as database ids. Behaviour must stay exactly the same.

Today `getCategoryName(int id)` takes a list index, yet the name suggests a database id. The Javadoc has to warn about this, and `getCategoryId` next to it already uses `position`. The constructor takes `ArrayList<CategoryItem> item`, a list named in the singular, and assigns it to both `categories` and `categoriesCopy`. `onBindViewHolder` casts `R.drawable.wall_placeholder_cat` to int even though it is already an int. I rename `id` to `position` and shorten the doc to the out-of-range note. I rename `item` to `items` and drop the cast. None of this changes runtime behaviour: same list access, same shared reference for both fields, same double Picasso request per bind.

The same cleanup belongs in the sibling code. `CategoryImageCallback` casts the result of `adapter.categories.get(...)` to `CategoryItem`, which is unneeded if the list is typed. The home and wall-list adapters have a capitalised local `ViewHolder`, model casts and the `(int)` placeholder casts. WallListAdapter uses a magic `addRule(12)`, which I should replace with `RelativeLayout.ALIGN_PARENT_BOTTOM`, assuming that constant equals 12. A test needs nothing new. Existing binding and name-lookup behaviour, including the throw on an out-of-range position, should still hold.